Every Robolectric test class that talks to the stub backend (HomeTest, LoginTest, RoomsTest, AnnouncementsTest, PersonalCentreTest and others) repeats the same lifecycle boilerplate: a server field, a @Before method that starts it through Stub.start(), and an @After method that stops it. Starting and stopping the backend should be declared once, in one reusable piece of test setup. That removes the copy-paste and keeps every class starting and stopping the server the same way.

Right now each test class declares a StubServer field, assigns it from Stub.start() in a @Before setUp, and calls server.stop() in an @After tearDown. The tests then use that field for server.sentCode(phone) to read the SMS code. Some tests also call server.stop() partway through so they can check the net_error toast. RoomsTest is an outlier because its field is static, so its private static smsHome helper can reach it. The pattern is identical everywhere and belongs in one place.

I'll write a JUnit rule nested in Stub, named Stub.Backend. It starts the server before each test, stops it afterwards, and holds it in a public `server` field. Each class then declares `@Rule public final Stub.Backend backend = new Stub.Backend();`. Call sites change from server.X to backend.server.X, and the StubServer and Before/After imports are dropped. I prefer an instance rule over a shared base class, because these tests already extend nothing and a rule composes better. I don't want a ClassRule here, since each test needs a fresh server. RoomsTest's smsHome has to stop being static so it can read the instance rule. Tests that stop the server mid-run will have it stopped a second time in the rule's cleanup. I still need to check that StubServer.stop() tolerates being called twice.

To verify, the existing suites should pass unchanged. That covers login by SMS code, reading sentCode, and the failure paths that stop the server early and must still see net_error without the rule's teardown blowing up.